The sign-out completion callback is typed against the cryptically named task classes `e_2` and `k`, with a callback method called `a`. Nobody can tell what it is. It should use the standard Play Services task completion API by its readable names, matching the other task callbacks in the app, without changing what happens after sign-out.

Right now `SignOutListener` implements `c.c.a.b.i.e_2<Void>` and overrides `a(k<Void> task)`. The names are unclear, and only the shape of the code suggests it is a task completion callback. The same pattern appears in the remote config fetch listener, the Splash sign-in and token callbacks, and the GFXB Firestore listeners. All of them are moving to `OnCompleteListener`, `OnFailureListener` and `Task` from `com.google.android.gms.tasks`. I want this class to follow suit, so I am importing `OnCompleteListener` and `Task` and overriding `onComplete(Task<Void>)`.

The body stays as it is. It never inspects the task, so there are no calls on `Task` to rename, and it runs the same way whether sign-out succeeds or fails. Whatever registers this listener, probably in `MainActivity` around `MainSignOutContext`, needs a look to make sure it uses `addOnCompleteListener` rather than the old `a(...)`. A test should confirm that `onComplete` is invoked on task completion and that subscribed is cleared before `finish()`.